The Facebook interstitial adapter no longer builds against the reorganized base and SDK packages. The thread helper, AdConfig and AbtCallback have all moved, and the helper's methods now have new names. The bid-result callback also has a bug: when the server gives no answer, the adapter calls equals on a null string, so the interstitial neither loads nor reports failure. The adapter needs to compile against the new layout and keep its existing threading behaviour. When the answer is missing, it should fall back to the standard, non-bidding load so the placement still gets an ad.

The adapter decides in its load path whether bidding is possible. It checks that the FB bidding classes are on the classpath, and that either adConfig.biddingEnabled or the ConfigManager report flag is set. If so, it goes through loadBiddedAd or requestBid, which do their work on a background thread. Otherwise it falls through to loadStandardAd, which, like loadAdFromBid, is scheduled on the main thread. After a bid response comes back, the adapter asks our server whether the bid won. The AbtCallback's onSuccess compares the answer to "win": a match loads from the bid payload and calls notifyWin, and anything else only signals a loss.

That layout broke for two reasons. First, TaskScheduler now lives in com.peldetro.base.core.util. Its methods are execute for the cached background pool, post and postDelayed for the main looper, and isClassPresent for the classpath probe. AdConfig is now under sdk.ad.model and AbtCallback under sdk.abtest.callback. Second, onSuccess calls s.equals("win") directly, so a null answer throws inside the callback and no load or failure callback ever follows. The helper's own note says post is always asynchronous. I'd still like to confirm whether the old runTask ever ran inline when already on the main thread, because that would slightly change ordering in loadStandardAd and loadAdFromBid.

I'm mapping the old calls one-to-one onto the new names rather than wrapping the helper locally. runInBackground becomes execute, runTask becomes post, and classExists becomes isClassPresent. Other callers, such as the inspect controller, already use post and postDelayed, so the adapter should match them. For the null answer, I considered treating it as a loss or reporting a load failure. Falling back to loadStandardAd is better because a missing answer says nothing about the auction, and the standard path still has a chance to fill the slot. The comment above the branch needs updating so it states that no answer now leads to the standard load.

For edge cases, the null check has to come before the equals call, and the "win" and other-answer branches should keep their current behaviour. I haven't confirmed whether HttpRequest can actually deliver null on success, or whether an empty string is possible too. An empty string would still take the loss branch. Callers of the old TaskScheduler names elsewhere in the project probably need the same renames, and that still needs a look.

A test should feed onSuccess a null answer and verify that the standard interstitial load is requested with no exception. It should also check that "win" still loads from the bid's placement id and payload and calls notifyWin, and that any other string stays on the loss path. A build check against the new package layout covers the rest.